The code that builds the Pokémon card's base-stats bar chart and the one that formats its stat axis labels declare a local as type Pokemon, but assign it Pokemon.Companion. That declared type does not match the value, so the code is wrong as written. Both places should use the correct type without changing chart output.

Right now, inside PokemonCardItem, the stats chart setup stores Pokemon.Companion in a local declared as Pokemon. StatAxisFormatter.getAxisLabel does the same. The companion object is not a Pokemon instance, so the declared type doesn't match the value being assigned. The fix is to declare the local as Pokemon.Companion in both spots. I could drop the local instead, since the code right after it reads the static fields straight off Pokemon (statIconIds, statLabels). But fixing the type is the smallest step and touches nothing else, so I'll do that.

The behaviour must stay the same. Colors still resolve from statIconIds in bar order, and axis labels still index statLabels by the bar x position, which runs 0 to 5. Other places that use the companion this way probably need the same fix and are worth a search. A test should confirm that getAxisLabel returns the expected label for each position, and that the bar chart still gets one color per stat.